Several small Runnable and listener classes that launch activities first copy their captured field into a local variable with a long, redundant name. One example is `ShareHelper shareHelper = this.helper` in the share task's `run()`. This adds noise and makes the intent-building code harder to read. The classes should use their fields directly, with behaviour left exactly as it is.

In `ShareIntentTask.run()`, the code stores `this.helper` in a local `shareHelper`. It then reads and writes only through that alias: it sets `lastUri`, via `FileProvider.getUriForFile` on Android N and above or `Uri.fromFile` below that. It then reads `lastUri` back for the `EXTRA_STREAM` extra and calls `activity.startActivity` with `chooserTitle`. The alias adds nothing. The same pattern shows up in other classes, such as `LaunchLoadingTask`, `AlbumClickListener`, `OpenEditTask` and `CameraPermissionCallback`, so I'm cleaning them all the same way.

I'll drop the local and refer to `helper` directly. That keeps every call and argument the same, including `setPackage(packageName)` with a possibly null value, and the SDK branch. I'm not restructuring anything else. The only subtlety is that the field is read several times instead of once. That matters only if `helper` could be reassigned during `run()`, which is unlikely if the field is final, but I should confirm the declaration. No new tests are needed beyond checking that the shared intent still carries the same URI and flags.